In SensorsTracker, the coupon branch of the payment event converts cent amounts to currency with a BigDecimal divide that passes the bare integer 4 as its rounding mode. This applies to pay_free_money, pay_money and par_value. A comment explains that 4 means half up, but the magic number is hard to read and uses a deprecated style. The conversion should say its rounding mode explicitly, with the same results as today, for example 1999 becoming 19.99.

In SensorsTracker, the coupon branch builds pay_free_money, pay_money and par_value by wrapping the order's deduct price, should-pay amount and coupon par in BigDecimal. It divides each by 100 to scale 2 with the integer 4. That integer is the old rounding constant for half up, so the behaviour is right, but readers need the comment to know that. The int-mode divide overload is also the deprecated form. The non-coupon branch takes Double.valueOf of the price string and needs no rounding change.

I'll switch all three calls to the overload that takes RoundingMode.HALF_UP and add the java.math.RoundingMode import. Using the BigDecimal.ROUND_HALF_UP constant would name the mode too, but it still uses the deprecated int overload, so the enum is the cleaner choice. The comment keeps the 1999 to 19.99 example and just drops the mention of "mode 4". The results should not change: half-up at scale 2 works the same either way. Since the divisor is 100, a whole-number cent value always divides exactly, so rounding only matters if the getters can return fractional strings. That is worth a quick check. A test should pin down that 1999 gives 19.99 and that a value like 0 gives 0.00, both with scale 2, for all three properties.